The contact fragment for Hermes connections still calls the GraphQL response API through short, unclear names: single-letter field builders, single-letter reader calls, an older custom-type writer name, and a call-style enum raw value. Neighbouring fragments in app.loan are moving to the readable Apollo ResponseField, ResponseReader and ResponseWriter API. This file has to match. Until it does, it either fails to build against the shared API or stays impossible to review. The field order, nullability, custom types and enum handling must all stay exactly as they are.

Today HermesContactFragment builds its FIELDS array with ResponseField.i for plain string fields, ResponseField.h for the connection object and ResponseField.d for the three enum fields in Connection. Only the custom-type entries already use a readable builder, forCustomType. The mapper reads strings with reader.g and the nested object with reader.i. The marshallers write custom types with writeCustomType and turn enums into strings with rawValue(). Nobody can tell from i, h, d or g what kind of field is meant. Checking that index 10 really is an object, or that index 4 in Connection really is an enum, means guessing from the arguments. The other fragments in the package, VoieLoanAppBorrowerFragment and LoanDetailsDisclosuresFragment, are switching to the com.apollographql.apollo.api names, and this file should speak the same vocabulary.

The mapping follows from what each single-letter call does here. ResponseField.i appears only where the matching reader call is reader.g and the writer call is writeString, so it is the string builder, forString. ResponseField.h sits at the connection entry and pairs with reader.i and a Connection.read lambda, so it is forObject, and reader.i is readObject. ResponseField.d sits on crmContactVendor, snContactType and snOwnerType, so it becomes forEnum. Those enum values are still read with readString and still mapped through each Companion.fromRawValue behind a null guard. On the write side, writeCustomType becomes writeCustom, the name the shared writer uses for custom scalars. The enum raw value becomes the rawValue property instead of a call. That matches how the enum classes are presumably declared now, but I still need to check VerificationVendor, UserType and ServicerProfileType to be sure rawValue is a property on each.

I am keeping the structure as it is rather than rewriting the marshaller to the lambda form FullLoanFragment uses, or dropping the CustomTypeField casts. The comments in the file explain that the casts hold only because those entries come from forCustomType. They also explain that both FIELDS arrays are read and written by position. A rename that leaves every index, every nullable flag and every FieldDataType untouched is the least risky step. Restructuring can come separately.

The edge cases are the ones the comments already guard. The !! on __typename, guid, createdAt, updatedAt and connection has to keep matching the false nullability flags. The nullable IDs crmContactId, snContactGuid and snOwnerGuid are still read without !!. guid still depends on the ID adapter producing a String, and the date fields on the ISO8601DATETIME adapter producing a Date. With the safe-call on rawValue, a null enum still writes null.

Beyond this file, the imports have to point at the Apollo packages, as the other fragments now do. Any callers of the old short names, and the enum classes' rawValue, need a look so the whole module compiles together. FieldDataType and its ID and ISO8601DATETIME constants are not affected.

A test should pin down a round trip. Parse a response containing all eleven top-level keys and all ten Connection keys, including null enum and nullable ID values. Check that each property lands in the right slot and that the marshaller writes the same keys back. Then check that a missing connection or guid still throws rather than yielding a partial fragment.